The line-total code in the cart and submit-order list holders wraps an already-parsed double in `Double.valueOf` before passing it to `DoubleUtil.mul`. It reads clumsily and boxes needlessly. Simplify it so the code is clearer and the displayed totals stay exactly the same.

In `SubmitListHolder`, the money label is built as "¥" plus `DoubleUtil.mul` of the count and the price. The count goes through `Double.parseDouble` and then straight into `Double.valueOf`, which only boxes the primitive back into a `Double`. That double conversion adds noise and an extra allocation without changing the value. The same expression appears twice in `ShopListHolder`: once in `changePrice()` and once in the bind code that the comment says uses the same formula. I'll fix all three places so they stay in step.

I'll drop only the outer `Double.valueOf` around the parsed count and pass the primitive directly. The price keeps its `Double.valueOf(getCommodityPrice())`, because that call parses a string and is not a redundant wrap. This is probably fine if `mul` takes `Double` parameters, since autoboxing covers it, but I still need to check the overloads of `DoubleUtil.mul` so that no different overload gets picked.

A non-numeric count still throws as it did before. A test should confirm that count "2" at "9.5" still shows "¥19.0".